The defect list shows each item's "submitted on" date through a project-local date formatter and time-zone helper. The same dates elsewhere are being moved onto the standard ThreeTen backport API. This binding should do the same, so every screen formats dates one consistent way, without changing the displayed text.

Today, when the observable's management record has a submission time, DefectItemBinding appends the "submitted on" string and then formats model.management.getSubmittedDateTime(). It uses DateFormatter.ofPattern("dd MMM yyyy", Locale.ENGLISH) zoned by TimeZones.systemDefault(). Those two helpers come from separate format and time packages. The related bindings for defect progress and renovations are moving to org.threeten.bp's DateTimeFormatter and ZoneId, so this file should follow.

The call shape already matches ThreeTen. ofPattern, withZone and format carry over directly, and only the imports and the class names change. The pattern and Locale.ENGLISH stay, so month abbreviations remain in English on any device. ZoneId.systemDefault() replaces the old zone lookup. I still need to check that getSubmittedDateTime returns a ThreeTen temporal. Otherwise format will fail to compile. The null guard on getSubmittedAt is unchanged. A test should pin a known instant and a fixed default zone, then check the "dd MMM yyyy" output, including a date near midnight.